The cancel order dialog sets its button's active drawable and its label by raw numeric resource ids. Those literals tie the code to one build's generated id table and break silently when resources shift. The dialog should refer to its resources by name, as elsewhere.

Right now CancelOrderDialog configures its button with setActiveColor(2131231878) and setText(getString(2131952669)). Comments beside them say what they are: a drawable id, and the cancel_order_dialog_button_text string. An integer like that only matches whatever the last resource compilation happened to assign. Adding or removing any resource can renumber it, and the button would then show the wrong drawable or text, or crash, with nothing to catch it at compile time. The fix is to reference R.drawable.cancel_order_dialog_button_active_color and R.string.cancel_order_dialog_button_text. That also means importing allo.ua.R, since the file's package is app.order.cancel.

Keeping the literals with better comments isn't a real option: the comments are already there and don't prevent drift. The same cleanup is going on in other screens (filters, favorites, reviews, order holders), so this dialog should match them. The disabled-until-canSubmit behaviour and the click listener that calls confirmCancel stay as they are. I still need to check that both named resources exist with exactly those names. A test should open the dialog and assert the button label equals the cancel_order_dialog_button_text string.